The VIP page model is split between two parallel types for "product list plus privilege info". The rewards dispatcher builds one of them, while VipPage expects the other. The page data should be built directly in the type the page holds, so the two stay consistent and there is one model.

Right now buildVipPageData in RewardsDispatcher pairs each recharge in the UserVipInfoDetail rechargeList with its SKU. It keys SKUs by id with associateBy, so the last SKU wins on duplicate ids, and a recharge with no match gets a null SKU. It then returns a VipPageData of the product list and data.privilegeInfo. VipPage, however, holds a UserVIPInfoDetailWrapper as productsAndPrivilege. That wrapper's rechargeList is typed as raw VipRecharge, so the product-plus-SKU pairs can't go into it.

I'm retyping the wrapper's list to VipProductWrapper and having buildVipPageData return the wrapper directly. I'm not keeping VipPageData and converting later, because that would leave two models in use. The field is an ArrayList, so I copy the mapped List into ArrayList(products). The mapping and its order stay the same.

Callers that expected VipPageData still need a look. The memberPrivilege element type also moves to MemberPrivilege elsewhere. A test should pin down that order is kept, duplicate ids resolve to the last SKU, unmatched recharges carry a null SKU, and privilegeInfo passes through unchanged.